The customer-service dialog crashes the app when the screen is recreated while it is showing, for example on rotation. The fragment manager cannot rebuild it. After recreation the screen should come back without a crash, and the dialog should simply be closed.

CustomServiceDialog takes its ConfigBean.CustomService only through its constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog with a no-argument constructor. No such constructor exists, so restoration fails. I could move the service into arguments and rebuild it properly. The other dialogs being fixed alongside, such as UnFollowDialog and the balance dialogs, hold callbacks that cannot be put in a bundle, though. So I'm applying one consistent approach across them: give the parameter a default so Kotlin generates a no-arg constructor, and dismiss at once in onCreate when savedInstanceState is non-null. The default here is an empty CustomService built from two empty strings.

The restored instance must never render with that empty placeholder. Dismissing in onCreate, before the view is built, should prevent that, though the view-building code still needs a look to confirm. I keep setStyle as before. A test should recreate the host activity while the dialog is showing, confirm the activity comes back, and assert the fragment tag is gone.